The response-state check and request-signing helpers are spread across several classes in different packages, under different names such as AppUtils, LoginStateUtils, RtStateChecker and assorted ActivityLauncher variants. The log calls also use short names like Logger.b. The same check should be reached through one helper with one name everywhere, and JSON responses should be logged with a call whose name says what it does, so the screens read consistently and are easier to maintain.

In OpenTraposFirstActivity, the merchant registration request gets its "sign" parameter from AppUtils.sign(pressString). Both response branches in onSucceed bail out when AppUtils.checkState(rtState, this) returns false, and the raw JSON is logged with Logger.b. Sibling screens do the same job through other classes: ActivityLauncher.checkResponseState, handleResult, handleState, a, and LoginStateUtils.isTokenOverdue. I'm moving everything onto app.common.util.ActivityLauncher. Its checkState(int, Context) becomes the one entry point, and here it also has to provide sign(String). Logger.b becomes Logger.json throughout. Adding a thin forwarding wrapper in AppUtils would leave two names for one thing, so I'd rather update the call sites directly.

The control flow stays as it is: a false result still returns early, and the string being signed is still "2" + phone + machine number. I still need to confirm that ActivityLauncher.sign produces exactly what AppUtils.sign did, otherwise the server will reject the signature. I also need to confirm that checkState treats each rtState the same as the older helpers did, for example on token expiry. Other callers of the removed helpers need updating too. A test should pin down the sign output for a known input and the checkState true/false results for representative rtState values.